PaymentArgs cannot be read back out of a Parcel: its CREATOR points at index 28 of the shared indexed creator, which has no branch for it, so restoring or passing these sheet arguments across a process or activity boundary does not work. It must round-trip intact.

PaymentArgs already declares its CREATOR as the indexed creator with kind 28. That creator's createFromParcel and newArray switches handle 21 and 29 nearby but have no case 28, so reads fall through to the default branch, which probably fails. PaymentArgs is also moving its configuration to SheetConfiguration and its initialization mode to PaymentMethodParams. SheetConfiguration and PaymentMethodMetadata now have their own creators, so a reader for PaymentArgs can be built on them.

I'll add case 28 and read the fields in exactly the order writeToParcel writes them. First comes the selected code string, then the metadata through PaymentMethodMetadata.CREATOR, then the saved-methods flag as an int. The configuration is written inline with writeToParcel, so I read it through SheetConfiguration.CREATOR rather than readParcelable. The initialization mode is written with writeParcelable, so it needs readParcelable with PaymentMethodParams' class loader. The status bar color is the edge case. A lone 0 means null; otherwise a flag of 1 is followed by the value, so I read one int and read the value only when that int is nonzero.

newArray needs the matching PaymentArgs[] case. A test should round-trip PaymentArgs with a null color and with a set color and check equality.